The manual-sync summary toast code in the pack sync manager recomputes the added, removed, failed and pending counts by summing the resource-pack and datapack results a second time. It also builds pending-name and failure-reason lists that nothing reads. This duplication makes the block harder to follow, and the two sets of counts could quietly drift apart. I want the toast logic to rely on the one set of totals the method already keeps and to drop the dead lists. The toasts users see after a manual sync, including their type and wording, must not change.

When `lastSyncWasManual` is set, the block declares locals `added`, `removed`, `failed` and `pending`, each the sum of the matching field on `resourceResult` and `datapackResult`. It also gathers `pendingNames` and `failureReasons` from both results, although nothing in the toast branches reads either list. The branches then choose a toast. When all four counts are zero, it shows a SUCCESS "Packs are up to date". When only failures are non-zero, it shows an ERROR "Sync failed" with "pack" or "packs" depending on the count. In every other case it shows "Sync complete" with a comma-joined list of the parts that are non-zero. That toast is ERROR if anything failed, otherwise WARNING if anything is pending, otherwise SUCCESS.

The method already has `totalAdded`, `totalRemoved`, `totalFailed` and `totalPending` in scope, so the per-block sums repeat work already done. Having two names for the same quantity invites a future edit to update one and not the other. The fix is to delete the locals and reference the totals in each comparison and in the message builder. Before I rely on this, I still need to check how the totals are assigned earlier in the method. I'm assuming they are the same resource-plus-datapack sums. If one of them is adjusted, for example counting only some results, the toast text would change, and the task forbids that. I keep the `mismatches` list, because it presumably feeds code further down in the block. The two unused lists go. An alternative is to keep the locals and initialise them from the totals, but that only adds aliases.

The edge cases are the same ones the branches already handle. The all-zero case must still report up to date. The failures-only case must keep the singular form at exactly one. The mixed case must keep its separator and ordering and pick the most severe type, ERROR first, then WARNING. Each branch has to be updated consistently, since a half-renamed condition would mix the old and new names and fail to compile.

Nothing outside this block needs to change. The edits elsewhere in the project are similar tidy-ups and don't depend on this one. A test should drive a manual sync with controlled results and check the toast type and message in several cases. The cases are: nothing changed; only failures, at one and at more than one; a mix of added and removed; and pending with no failures, which should give WARNING.